When a photo is taken on the rincian photo screen and neither fine nor coarse location permission has been granted, the photo is silently dropped. The upload button stays hidden and the progress view stays on, so the user is stuck with no explanation. The screen should recover and tell the user why.

In cekjaraktujuan, the fused provider's last location is fetched only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. There is no else branch, so without either permission the method ends and the bitmap is discarded. The tap handler has already hidden bUpload and shown lyt_progress_datang, probably in the same way the pencairan screen does, and nothing undoes that. The screen is left waiting on a capture that will never finish.

I'm adding an else branch that hides lyt_progress_datang, makes bUpload visible again and shows a short Toast saying "Izin lokasi belum diberikan". That way the user can grant permission and try again. Requesting permission at this point would be a larger change. I'm keeping the fix aligned with the sibling photo activities so they all recover the same way, and I'm updating the method's doc comment. A test should deny both permissions, capture a photo, and check that the button reappears, the progress view is gone and the toast shows.